The comm detail activity's service connection writes into fields whose names say nothing about their contents: `spareStringS`, `firstCallbackRegistry` and `secondCallbackRegistry`. Readers cannot tell that these hold the app version, the call log cache and the SMS chat cache. The fields should be named for what they carry.

When the service binds, `CommServiceConnection.onServiceConnected` copies `BearDialerProService.appVersion` into `spareStringS`. It stores `getCallLogCache()` in `firstCallbackRegistry` and `getSmsChatCache()` in `secondCallbackRegistry`. After that it starts the detail thread and releases callbacks. The names hide which cache is which, and the broadcast receiver removes the activity's key from each of these caches on its matching change action. With misleading names, swapping the two caches would be easy and hard to spot. I'm renaming them to `appVersion`, `callLogCache` and `smsChatCache`, which match the getters and the names used in the sibling service connections.

The behaviour stays the same. The assignment order stays as it is, with the date format set first and loading started only after every field is set. The declarations in `BearDialerProCommDetailActivity` and the references in `DetailBroadcastReceiver` have to be renamed at the same time, or the build breaks. Any other users of these fields still need a look. A compile, plus one call-log refresh and one SMS refresh, should confirm that each refresh removes the key from the matching cache.